The main-screen test checks that EUR is the default currency in the currency table, but not that the app's saved currency code and sign agree. Amounts are formatted from those preferences, so a mismatch would show the wrong symbol. The test should require that they agree.

At this point the test opens a CurrencyDao on the application. It asserts that EUR is marked default and USD is not, then closes the DAO and builds MainActivity. What it checks is only the database flag. The currency sign users actually see comes from AppPreferences. The new CurrencyActivityTest shows this: choosing a default changes what FormatUtils produces for a later screen. So the table and the preferences can drift apart, and nothing catches it. I still need to check whether every path that sets the default currency writes both.

I'll build an AppPreferences on the same app right after dao.close(). I'll assert that getCurrencyCode() is "EUR" and getCurrencySign() is the euro sign, written as the \u20ac escape so the source file's encoding can't change the comparison. Placing it before MainActivity is built means the check sees the state as the test has set it up. It won't pass just because MainActivity's startup fixes the preferences later. The only other edit is the AppPreferences import.